When I open the reminder dialog to edit an existing reminder, the topic spinner always shows the first topic in the list. It should show the topic the reminder already belongs to, so that editing a reminder does not quietly move it to a different topic.

Right now AddReminderDialog builds an ArrayAdapter from the topic titles, attaches it to mSpinner, and then registers itself as the OnItemSelectedListener. Nothing selects a position, so the spinner shows index 0. A Spinner fires its first onItemSelected callback after layout. That callback probably moves the reminder onto whatever topic is selected, so a reminder under any other topic gets reassigned just by opening the dialog. The fix is to look through mTopics for the entry whose key equals mReminder.getKey() and call setSelection on that index before the listener is attached. The initial callback then reports the reminder's own topic.

Edge cases: a new reminder probably has a null key, so the loop has to guard against null and leave the default selection alone. A key that matches no topic also leaves index 0. I still need to check how the reminder's key relates to topic keys elsewhere, and whether other files need to change to supply that key. A test should open the dialog for a reminder on a non-first topic and assert two things: the spinner shows that topic, and the reminder's topic is unchanged after the first selection event.